The download test in FollowActivityTest can't read the download store from the activity's own application. It has to go through the view model's application, because the view model could keep the first test's application. Each test should see its own app wiring, so the test can check the store as production code would.

Right now `downloadStoresEnqueuesAndOpensOnComplete` gets the store via `a.viewModel.getApplication<App>().downloadStore`. A comment explains why: the default factory keeps the first test's application. So under Robolectric, the view model and the activity could hold different `App` instances, and the download would land in a store the activity's application doesn't own. That workaround hides the real problem, which is dependencies tied to a stale application. Other tests are moving the same way: RepositoryTest now takes `repository` from `RuntimeEnvironment.getApplication()` as `App` instead of building its own. So the dependencies should probably come from the current `App`.

Once the view model's dependencies are resolved from the current application, I can read `(a.application as App).downloadStore` and drop the comment. I still need to confirm how the view model is created now, so that the store it writes to really belongs to the activity's application. If it doesn't, `single()` fails. `single()` also depends on each test getting a fresh store. If entries from earlier tests leaked through, it would throw. The test should pin down that one click on `lytDownload` records exactly one entry in that application's store, with the expected type, url, imageUrl and name.